The payment screen has three small problems. The QR code screen never shows the chosen payment method's logo. After an offline payment opens the order page, the screen keeps offline as its current payment type instead of going back to the previously selected method. A destroyed payment screen also stays referenced through its static instance. All three should behave correctly.

The method that opens ShowQRCodeActivity puts url, title, qr and pay_type into the intent, but hard-codes img_logo to 0, so the QR screen never gets a logo for the method. That method probably already has a logo value in scope, so I pass that instead of inventing a new lookup. In the offline branch, the code opens the order detail at Config.SUCCESSED_URL and breaks, leaving pay_type on the offline choice. If the user comes back, later actions would run as offline. Restoring pay_type from lastedPayType keeps the earlier selection. I still need to confirm that lastedPayType is set before this branch runs.

The static INSTANCE is assigned somewhere and never cleared, so it holds on to a finished activity. I clear it in onDestroy, but only when it still points to this activity, so a newer instance that set itself is not wiped by an older one being destroyed. Tests should check that the logo extra matches the chosen method, that pay_type is back to the prior value after an offline payment, and that INSTANCE is null after the activity is destroyed.